Two checks in the mod's test suite no longer hold their weight. In the world-gen tests, one check places the stone deposit ore feature with a hand-built ore configuration keyed on the `minecraft:stone_ore_replaceables` tag. In the rendering tests, another checks that several block entity types have renderers. These checks should be dropped so the suites only cover behaviour they can check reliably. The remaining world-gen and rendering tests should keep running unchanged, with no leftover unused imports.

Today `stoneDepositOreReplacesOnlyStone` puts one block at the origin and a different block at (1, 0, 0). It then builds an `OreConfiguration` with a `TagMatchTest` on `minecraft:stone_ore_replaceables` and a size of 9, and places `OredepositsModFeatures.STONE_DEPOSIT` at the origin. It asserts that the origin becomes the stone deposit block and the neighbour is untouched. The test builds its own configuration rather than using the mod's real one. Its outcome also depends on that tag being resolved inside `TestWorld`, which probably cannot be relied on there. So it pins down something that is neither the shipped behaviour nor stable.

I could rewrite it against a plain block match instead of a tag. That would only test vanilla ore placement with invented settings, not anything the mod defines, so I am dropping the test instead. The other tests in that class, such as the pure quartz placement, stay as they are. Once the test is gone, `BlockTags`, `OreConfiguration` and `TagMatchTest` have no other users in the file, so their imports go too.

The same reasoning applies to `everyRenderedBlockEntityTypeHasARenderer` in the rendering tests. It asks `BlockEntityRenderers` for renderers for the fluid pump, portable miner, electric miner and electric controller entity types. Whether those are registered probably depends on client setup, which that test does not clearly control. Removing it leaves `OredepositsModBlockEntities` and `BlockEntityType` unused there, so those imports go as well. I'll confirm that both suites still compile and that the remaining assertions, such as the portable miner item mapping, still run.